In the seed coroutines (create, import, authorize), the local that holds the value returned by the Wallet call is named `intentSender`. That is misleading, because the value is passed to `startActivityForResult` as an Intent. Each variable should be renamed to say what it holds, so readers aren't confused about the type. Behaviour must not change.

In CreateSeedCoroutine, the code calls `Wallet.createSeed(Wallet.PURPOSE_SIGN_SOLANA_TRANSACTION)` inside `plugin.solanaSynoNexService.run`. It stores the result in a local called `intentSender` and passes it to `plugin.activity?.startActivityForResult` with `RequestCode.REQUEST_CREATE_SEED`. The name suggests an IntentSender, which would need a different launch method. That is probably why it reads as a latent bug even though it isn't one. I'm renaming it to `createSeedIntent`, which says both what the value is and which action produced it. A generic name like `intent` would also work, but the specific one reads better next to the request code.

The import and authorize coroutines have the same pattern, so they get matching names: `importSeedIntent` and `authorizeSeedIntent`. Nothing else changes. The null-activity skip, the request codes and the exception handling all stay as they are. The only thing to check is that compilation still succeeds. Existing behaviour tests, if any, should pass unchanged.